The navigation helpers for opening the player, content detail screens, playlists and ribbon targets no longer compile. The argument names they pass no longer match the generated navigation directions and player arguments. The ribbon target `when` also no longer covers every target type. The module should build again. Every navigation path should keep passing the same values: asset id, titles, show and episode text, genres, sponsor data, hub id and slug. Ribbon taps on target kinds without a destination yet should do nothing instead of breaking the build. Navigation is the app's core path, so it must keep working.

Right now these Fragment extensions build their navigation calls with named arguments. `openPlayer` passes `seriesName`, `episodeName`, `episodeDescription` and `seriesGenre` in both the online and the download branch. `navigateToContent` and the ribbon `navigateSafe` pass `seriesAssetId`, `movieAssetId`, `specialAssetId` and `assetId` to the detail directions. `openPlaylist` passes `playlist`. The hub calls pass `slug` and `url` to `StreamingHubFragmentDirections.toStreamingHub`. The generated Safe Args classes and the player argument holder probably now declare different names: `showName`, `episode`, `info`, `genres`, `id`, `list`. So every one of these named calls fails to resolve.

The cause is a mismatch between the declared argument names and the call sites. It is not a behaviour change. So the fix is to rename the named arguments at each call site and keep every value where it is. `details.episodeName` still feeds the episode slot. `details.info` still feeds the info slot. `metaInfo.assetId` and the ribbon `id` still go in as the detail screen id, and `sponsorImg` and `isDocuSeries` are untouched. I could rename the arguments back in the nav graph instead. That would pull against whatever reason they were changed for, and it would ripple into the receiving fragments that read the args. Adapting the callers is the smaller change.

The hub direction is the one place where I'm choosing a different form. Its two parameters now appear to be an id followed by a slug. The ribbon comment currently says the ribbon id goes in as the hub slug and the ribbon slug as the url. I'll pass the two values positionally, `metaInfo.assetId, null` and `id, ribbon?.slug`, and correct the comment to match. Positional order is easier to get wrong than names, so I need to confirm the generated signature really is (id, slug) in that order. Swapping them would compile, since both are strings, but it would open the wrong hub. The content-type path passes `null` as the second value, which assumes that parameter is nullable.

The ribbon `when` over `StreamingRibbonTargetType` is used as an expression, so it has to be exhaustive. It currently handles HUB, the movie, series and special cases, and `null`. The enum probably now also has EPISODE and UNKNOWN. There's no episode destination wired up from ribbons here, and UNKNOWN has nowhere sensible to go. I'll group both with `null -> Unit`, which means those taps silently do nothing and fire no analytics event. That matches the current handling of a null type. A fallback `else` would hide future enum additions, and I want those to surface at compile time.

Beyond this file, I still need to check the nav graph XML and the player argument class to confirm the new names. Other callers of these directions elsewhere in the app probably use the old names too and need the same treatment. The receiving fragments must read the renamed args. `openPlaylist` still passes a leading positional `null` before the named ones, and that should stay valid as long as the first parameter's position hasn't changed.

For tests, I'd want a navigation test per content type asserting the destination and bundle contents. The hub case should check that the id and slug land in the right keys for both the ribbon path and the content-type path. A ribbon with target type EPISODE or UNKNOWN should leave the back stack unchanged. The player bundle built from a download item should carry the episode name under the episode key and the info text under the info key.